The NanoMonitor's "Total" memory readout counts native memory through an in-house helper instead of asking the platform directly. The figure should come straight from Android's own native-heap allocation count, so the overlay matches what platform profiling tools report and drops an extra dependency.

NanoMonitor builds its "Total" line by adding renderer.textureMemoryMb, the native allocation converted to megabytes by dividing by 1048576L, and the floored heap total from ff.totalMemory(). The native part currently comes from NativeMemoryInfo.allocatedBytes(). I want that figure to be exactly the platform's native heap count, so I'll call android.os.Debug.getNativeHeapAllocatedSize() inline. That also lets me drop the NativeMemoryInfo import from this file. Whether NativeMemoryInfo is used anywhere else, or can be deleted, still needs a look.

The arithmetic stays as it is. The byte value is still integer-divided into whole megabytes, so fractions below 1 MB are dropped. The trailing * 100 / 100 after floor still leaves the value unchanged, as the existing comment says. A check should confirm that the Total line still reads as the sum of the three parts and that the native part tracks Debug.getNativeHeapAllocatedSize() / 1048576.